The shared helper class in androidx.fragment.app is called g1_2, and its methods are f, e and i. Call sites across the app that switch on style codes, build URLs or restore stored state are hard to read because of these names. The helpers should have names that say what they do, without any change in behaviour.

In this runnable, the alert path passes style, with 0 replaced by 1, through g1_2.f and switches on the result. Cases 0, 1 and 3 show something. Other files use the same helper: f maps a code to a switch index, e joins three strings into a URL, and i(n) returns an array that stored integers are looked up in. Comments in EventStore even have to spell out that state is written through f and read back through i(4). I plan to rename the class to CompilerHelpers, f to ordinal, e to concat and i to values. A rename keeps the mapping exactly as it is. Wrapping the old names would leave two spellings in use at the same time, so I am not doing that.

Every caller has to move together. That covers the import here, Catalog, Event, CardViewFactory, ItemFactory, AppIconsViewFactory, BaseAppActivity, ExCatchClickListener, InterstitialController and EventStore, along with the comments that name the old methods. Any further users still need a search. A test should check that ordinal and values(4) round-trip the session state through EventStore's JSON. It should also check that the alert switch still reaches the same cases for each style.